The engage card screen and the user's coupons screen sign up for EventBus replies when they are created, but they never leave the bus when they close. A destroyed coupon screen stays registered. It keeps receiving and handling coupon replies meant for newer screens, and the dead activity is held in memory. Once either screen is destroyed, it should stop listening. The coupons test should also prove that closing these screens takes them off the bus.

EngageCardActivity and CouponsForUserActivity each register with EventBus.getDefault() in onCreate. They do it there, not in onStart, so that coupon replies still arrive while another screen sits on top. Nothing pairs that registration with an unregister, so the default bus keeps a reference to every instance ever created. Each of those instances stays a live subscriber for data replies. The requestKey filter in CouponsForUserActivity probably keeps a stale instance from acting on another request's reply, but the leak and the extra deliveries remain.

Moving registration to onStart/onStop would be the more usual symmetry. It would break the reason the comment gives for registering early: a reply that lands while a child screen is in front would be dropped. So I keep registration in onCreate and add onDestroy overrides that call super.onDestroy() and then EventBus.getDefault().unregister(this). I put a short comment there explaining the lifecycle choice, so nobody "fixes" it later. Both activities get the same override. Other activities that register in onCreate probably have the same gap and still need a look.

In engageCardTakesCachedReplyIgnoresEarlyClicksAndNullReply, I keep the ActivityController for the first card instead of calling get() right away. I also set up a CouponsForUserActivity through its own controller. After the first card shows "MARGH20", I drive both controllers through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(...) is false for each instance. The rest of the test reuses the bus with new cards, and it still has to pass with the old card gone. That also shows a destroyed card no longer interferes with later replies.